Screens disagree on what the shared view and presenter methods are called: one exposes a "lifecycle host", another a "host", and some say "toast" where others mean any user message. Every screen, this address list included, should implement and use one consistent set of names so the contract reads the same everywhere.

Today this address fragment returns itself from getLifecycleHost, shows text through showToast with ToastUtil and requireActivity(), and in onDestroy it calls detachView only when presenter.isAttached() is true. That guard matters because onResume attaches again on every resume. Across the project the shared base interfaces are moving to getViewState, showMessage and isViewAttached. Once that happens, this class no longer compiles against its contract. I am renaming in place rather than keeping the old names as delegating defaults, because aliases would keep exactly the split naming this work is meant to remove. Behaviour stays the same: the fragment still returns this, messages still go through ToastUtil, and the attached check still guards detaching.

Other implementers have to move together. EditAddressFragment's validation calls showMessage now, ProfileFragment drops getHost, and the new WebActivity already uses the new names. Any remaining callers of the old names probably still need a look. A test should check that the fragment compiles against the renamed contract, that destroying it after a resume detaches the presenter exactly once without error, and that presenter messages still appear as toasts.